The comments around the bidirectional wrapping helpers describe the wrong Unicode isolate characters. `_identitytoken` claims to use a first-strong isolate but emits character 8294, which is the left-to-right isolate. `_presentcount` and the date formatter claim a left-to-right isolate but emit 8296, which is the first-strong isolate. Anyone reading or maintaining the right-to-left text handling is misled about how tags, counts and dates will be ordered. The documentation and inline comments should match what the code actually emits. Runtime behaviour should stay exactly as it is.

Every helper here wraps its text only when `_rtl` is set. `_identitytoken` puts `Chr(8294)` before the value and `Chr(8297)` after it. `_presentcount` and the date-formatting routine below it use `Chr(8296)` before and `Chr(8297)` after. In Unicode, 8294 (U+2066) is LEFT-TO-RIGHT ISOLATE, 8296 (U+2068) is FIRST STRONG ISOLATE, and 8297 (U+2069) is POP DIRECTIONAL ISOLATE. The code points are fine, but the text around them is swapped. The javadoc and inline note for `_identitytoken` say first-strong, and the notes for `_presentcount` and the date routine say left-to-right. The date routine's note names the left-to-right isolate and points back to `_presentcount`, so it repeats the same wrong label.

I could instead make the comments true by swapping the code points, but that would change what users see in right-to-left layouts. A raw tag forced into LTR behaves differently from one whose direction comes from its first strong character. Nothing here asks for a behaviour change, so I keep the numbers and correct the words. For `_identitytoken` that also means rewriting the reason it gives. A left-to-right isolate keeps the tag in left-to-right order whatever its own characters are, so "its direction comes from its own characters" no longer fits. For the count and date I keep the explanation that digits and separators hold their order inside the isolate. Only the isolate's name changes.

No executable statement changes, so no behaviour needs new testing. If tests already cover these helpers, they should still assert on the literal 8294/8296 and 8297 characters under `_rtl`, and on unwrapped text otherwise. Those checks pin down that this is a comment-only correction. Other places in the project may describe these isolates in comments or docs and probably deserve a quick look for the same mix-up.